Picking a built-in widget from the list in edit mode does not put anything on the home screen. A deferred callback wants to place the chosen widget, but the launcher offers no way to do it. The widget should land on the page the user is viewing, at an automatically chosen free spot.

The launcher already has an `addWidget` path. It takes a `ModuleItemInfo`, a container, a screen id, a placement mode and a span. Edit mode's built-in widget list hands over a `WidgetInfo`, which carries `spanX` and `spanY`. The deferred runnable, which the comment names Launcher$70, needs a single entry point that turns that `WidgetInfo` into a placed item. Placing by hand is the wrong move because the user has no drop target here. So I take the current page's `CellLayout` from `workspace.getChildAt(workspace.getCurrentPage())` and resolve its id with `workspace.getScreenIdFor`. The item goes in `CONTAINER_DESKTOP` with `AUTO_PLACEMENT.autoPosition`, which leaves the free-cell search to `addWidget`.

I wrap the info in a new `ModuleItemInfo` so each placement gets its own item and the list's shared `WidgetInfo` is left untouched. The method is package-private so the deferred class can reach it. I still need to check two things in the code: how `addWidget` behaves when the page has no room for the span, and whether `getChildAt` can return something other than a `CellLayout`. A test should pin down that the new item lands on the current screen id with the widget's exact span.